The session's shared in-memory state, which holds balances and confirmations and is cleared at logout, is created inline inside the app component's wiring. Nothing else in the app can reach that same instance. The player's observable state also has no single shared source that screens and interactors can depend on. Both should be exposed from the component as one shared, lazily created instance each, so other parts of the app observe the same data.

Right now the component builds a fresh GlobalRuntimeStore() right where it assembles the big service object, next to the SyncScheduler and ReaderNavigator. That instance exists only inside that construction, so no other consumer can get it. Anything else that wants balances or confirmations would have to build its own store and would drift apart from the one logout clears. The component already uses DoubleCheck.provider for things like actorRepositoryProvider, so I'll follow that pattern. I'll add a globalRuntimeStoreProvider and pass globalRuntimeStoreProvider.get() where the inline construction was. I'm not adding a second constructor call, because that would bring back the split-instance problem. DoubleCheck makes the store a lazily created singleton inside the component.

In the same style I'll expose a playbackStateDispatcherProvider typed as the PlaybackStateDispatcher interface and backed by PlaybackStateHandler(playerEngineProvider.get()). Consumers then depend on the abstraction, not the handler. I still need to confirm that playerEngineProvider exists and matches the handler's constructor, and that nothing creates a circular dependency at first access. A test should check two things: the store handed to the service object is the same instance globalRuntimeStoreProvider returns, and repeated get() calls on both providers return the same object.